The drag-to-reorder logic in rowMoved is copied almost identically across the currency list, category list, category edit and symbol category edit screens. Each copy walks from the moved row to its target, swapping sequence with every row passed. One shared place for it is wanted, so fixes and behaviour stay consistent.

Right now rowMoved in CurrencyListViewController takes the item at rowFrom in currencyList. It picks a step of +1 or -1 depending on whether rowTo is greater than rowFrom. Then it advances an index until it reaches rowTo, calling Currency.exchangeSequenceWith on the moved item and each item it passes. CategoryListViewController, CategoryEditViewController and SymbolCategoryEditViewController have the same loop. The only differences are the list, the element type and the exchange function, and some of them cast items from subCategoryList.

I'll put a generic helper on TableViewController, since every one of these screens inherits from it. It takes the list, the two row indexes and the type's exchange function, and does the unchecked cast to T for each item, inside the helper. Each subclass then becomes a single call, and all four screens change together. A bare base-class loop would not be enough, because each type has its own static exchange function and needs different casting.

Behaviour should stay the same. When rowFrom equals rowTo, the loop does nothing. A test should pin down moves in both directions and check that the moved item has swapped with each item between the two positions, and only those.